The DBAdapter method named getLocalCoordonates has nothing to do with coordinates: it looks up the currently running track, the one with a StartDate but no EndDate. The misleading name hides its purpose from callers and readers. It should be renamed to say what it does.

Today getLocalCoordonates runs a query for the Id of Tracks where StartDate IS NOT NULL and EndDate IS NULL, then moves to the first row. Its doc comment already says a running track must exist, or else getString throws on the empty cursor. So it is about the running track, not about location data, and the misspelled "Coordonates" only adds to the confusion. I am renaming it to restartCurrentTrack. That matches the family of running-track helpers that the updateStartDateForTrack comment lists, getTrackInExecution and canResumeCurrentTrack, and I am updating that comment to use the new name.

The body and the "Returns -1 when encryption fails" note stay the same. The empty-cursor precondition stays too, since this is only a rename. Every caller of the old name in other files has to be updated, or the build breaks. I still need to search the project for those call sites. A test can confirm that with one track started and not ended, the method still returns the same result as before.